The payment options adapter and its view holders still wire listeners through Java-style setter calls. Related adapters and views now use Kotlin property syntax. Bring this adapter's binding code in line, so the codebase reads consistently and the listener wiring is idiomatic Kotlin. Behaviour must not change.

In onBindViewHolder, PaymentOptionsAdapter binds the item and then calls setOnItemClickListener and setOnItemChangeListener on every holder. It then calls setGMoneyCheckedListener on a SelectedPaymentOptionViewHolder, or setCheckedChangeListener on a BKMPaymentOptionViewHolder. The code that uses these adapters is moving to property assignment, for example adapter?.onItemClickListener and basketAdapter?.suggestions. So I assign onItemClickListener, onItemChangeListener, gMoneyCheckedListener and checkedChangeListener directly. This only works if those members on the holders are mutable Kotlin properties, or Java getter and setter pairs, that take nullable values. I still need to check that the holder classes declare them that way rather than as setter-only functions.

The comment about resetting listeners on every bind still holds. Recycled holders must get the current listener, including null once it has been cleared, so assignment has to happen on each bind and not once at creation. The two type checks stay as they are, and only those two holder types get checkedListener. A test should bind a recycled holder after clearing a listener and confirm the holder's property comes back null. It should also confirm that other holder types never get a checked listener.